Every time a screen calls ChallengeDetailsViewModel.getState(), it starts a new eagerly shared flow in viewModelScope. These flows stay alive for the whole life of the view model. Repeated calls, for example on re-collection or recomposition, pile them up and waste resources. Callers should get the current state and its updates without starting anything new per call. The same pattern in the sibling view models should be fixed as well.

Today getState() wraps _state with stateIn(viewModelScope, SharingStarted.Eagerly, _state.value). Each call creates a fresh StateFlow backed by a coroutine that collects _state until viewModelScope is cancelled. The upstream is already a MutableStateFlow, so this wrapping adds nothing. A collector of _state receives the latest value at once either way. The only result is that each call leaks another eager collector. Switching to WhileSubscribed, or caching the stateIn result in a property, would also stop the growth. But both still add a second flow in front of a source that already has the needed semantics. So I return _state directly as a StateFlow, which also keeps callers from mutating it.

With that, the SharingStarted and stateIn imports become unused here and go away. The same getter pattern appears in OtherNotificationsViewModel, OnboardParameterViewModel, OnboardGoalViewModel, DrinkRemindersViewModel, DrinkListViewModel, OnboardWakeSleepViewModel and FriendViewModel, so I change those too and drop their unused imports. The comments that describe per-call flow creation need updating as well. LiquidInfoViewModel keeps its stateIn, but I turn the getter into a property initialized once so it runs a single time. A test should pin down that getState() returns the same instance on repeated calls and that a collector sees updates made to _state.